When a domain model query runs for several agents, an agent with only a single aspect can consume the shared collection of entity bodies. Agents processed after it then see fewer or no bodies, so their aspects return incomplete results. Every agent should see the full set.

Inside DomainModelImpl, the loop over agents branches on the size of agent_aspect_list. With exactly one aspect it passes the shared bodies collection straight to queryAspect. I understand queryAspect removes bodies from the collection it receives, so that call empties or shrinks bodies for every agent still to come. The multi-aspect branch already avoids a related problem by building a fresh array that queryAspects can null out. The single-aspect branch has no such protection.

My fix is to copy bodies into a new EntityBodySet with the same type id, using bodies.iterator(), and pass that copy to queryAspect. The original collection stays untouched for later agents. I'd rather not change queryAspect's removal behaviour, because other callers may rely on it. A test should run two agents, each with one aspect, over the same bodies and check that the second agent still gets its matches.